After the splash video, the app launches Live and then kills its whole process with System.exit(0). That can take the just-started Live screen down with it. Also, if the splash is destroyed early, the pending timer still fires and launches Live anyway. Live should start cleanly, and a closed splash should launch nothing.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()`. After the delay it builds an Intent for Live, starts it, calls finish(), and then calls System.exit(0). The exit call is the main fault: it tears down the process that Live is about to run in. finish() is all that's needed to close the splash. The second fault is that no reference to the handler is kept, so the callback can't be cancelled. If the user backs out or the activity is destroyed before the delay ends, Live still gets launched.

I'll drop the System.exit(0). I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), so nothing pending survives the activity.

The test currently expects a SecurityException from the exit. It should instead check that the splash is finishing and that Live is started at the delay. It should also build a splash, destroy it, idle past the delay, and assert that no activity was started.